Activities across the app pass bare numbers as request codes and screen flags: 4 to open the comment list from a post painting row, and 5, 7, 1 and 2 elsewhere. A reader cannot tell what each number means, and nothing keeps callers and result handlers agreeing. The values should be named and shared so every caller and handler uses the same meaning.

The comment click listener opens the comment list with the flag "flagFromActivity" set to 4 and starts it for result with request code 4. The inline comment has to explain that 4 names the calling screen. The sibling more-comments listener repeats the same two literals. Login, settings, camera and gallery launches elsewhere use 5, 7, 2 and 1 in the same way. If any one copy drifts, a result goes to the wrong branch or is dropped, and no compiler catches it.

I will refer to the shared constants in GeneralParams: FLAG_POST_PAINT for the flag and COMMENT_REQUEST_CODE for the request. I am not adding a local constant in this class, because the comment list screen and the receiving activity's onActivityResult have to read the same value. For the code to keep working, these constants must hold the old numbers, 4 for both. Someone should also check where the result for this request is handled, probably in the activity's onActivityResult, and make sure it switches on the same constant. A test should check that the bundle carries the flag, the postPaintId and selectedItemPosition, and that the intent starts with the expected request code.